The analytics event class sent when a news-reading session ends is called ReadNewsEvent2. The name gives no hint of how it differs from ReadNewsEvent, which makes the tracking code in CurrentAffairsFragment confusing. It should get a name that says what it records, with the tracked data unchanged.

In CurrentAffairsFragment, a method builds ReadNewsAttributes, returns early if that throws, and then calls Analytics.trackEvent with a ReadNewsEvent2. The fragment also imports ReadNewsEvent, so two classes with nearly the same name sit side by side. The "2" only matches the AnalyticsEvent2 base class and says nothing about the event's purpose. This event fires at the end of a reading session, so I am renaming the class to ReadNewsSessionEndEvent. Folding it into ReadNewsEvent would change what that event carries and when it fires.

This is a pure rename. The class keeps AnalyticsEvent2 as its base, its constructor taking ReadNewsAttributes, and getEventName returning "read_news". The event name sent to analytics therefore stays the same, and existing dashboards are unaffected. The class file moves to match the new name. Here I only update the import and the trackEvent call. Other references to ReadNewsEvent2 elsewhere in the project may also need updating, which a full build will catch. A test should check that the emitted event name is still "read_news".